The emulator test suites each repeat their own low-level steps for driving the game. CanvasTest keeps a private helper that presses and releases a key, then sleeps 300 ms. Other suites hand-roll polling loops or set the canvas busy flag and run frames inline. This duplication drifts apart and hides intent. The tests should share one way to press a key, hold the game loop, and wait for a condition.

Right now CanvasTest's private press calls canvas.keyPressed and canvas.keyReleased, then does a fixed Thread.sleep(300). Those two tests send dozens of keys through it, so it adds a lot of wall time and is timed differently from the Emu.press the game tests already use. ScoreUploadTest polls Emu.mode() every 20 ms against a 20000 ms deadline. GameTest twice sets m.canvas.busy and calls Emu.frames(2) by hand, which is exactly the first half of Emu.leaveLevel. I want CanvasTest to drop its helper and call Emu.press for every key, including the multi-tap sequences and the '*', '#' and negative soft-key codes. Emu.press should take a char as well as an int; I probably need to check that it accepts both. The multi-tap test depends on the timing between presses, because repeated '2' must cycle letters and then commit. I have to confirm Emu.press still lets the expected "BAo" and "Bgjgjgjgjgj" strings come out. If it does not, that test will show it.

In Emu I split the busy-and-two-frames part of leaveLevel into its own hold(), and leaveLevel calls it first. GameTest then uses hold() where it inlines those steps. For ScoreUploadTest, a generic Emu.until that takes a condition and a timeout replaces the loop and keeps the same 20000 ms limit. The existing assertions on selection, panelType, cells and inputText stay as they are. They should pass unchanged, which shows the shared helpers behave the same.